In the tab setup adapter's row binding, the local that holds the app's component string is named packageName. That misleads anyone reading the code, because the value is a full component string, not a package. It should be renamed so the name matches what it holds and what checkedStates is keyed by. Behaviour must not change.

When a row binds, TabSetupAdapter's getView takes appInfo.getComponentString() and stores it in a local called packageName. It then uses that local as the key into activity.checkedStates to set the row's checkbox. The map is keyed by component strings, as the activity's semicolon-separated component lists suggest. So the name packageName tempts a reader to think a bare package is being looked up, and someone could "fix" it to the wrong key. I'm renaming the local to component and leaving the call and the lookup exactly as they are.

Only this local is affected. It is used on two nearby lines, so no other code has to change. This fits the clearer names going in elsewhere, such as groupedApps and appPreferences in TabSetupActivity. No new test is needed. Existing checkbox-state behaviour should stay the same, including the Boolean unboxing, which still relies on refreshApps seeding every filtered app.